When a companion check-in (PA) succeeds, the emergency-exit seat check is skipped, because it only looks at a seat read back after a PA error. Both passengers' assigned seats from a successful PA answer should be checked, so an emergency-exit assignment is never missed.

Today, in the companion accept flow, a successful cmdPaParser.parse leaves seatNoFromDcs empty. The existing comment says so: the emergency check only applies to a seat read back after a PA error. As a result, checkEmergencySeat sees nothing when PA succeeds, and an exit-row seat goes unnoticed. Even on the error path, only the main passenger's seat is checked, never the companion's.

I'll fill seatNoFromDcs and seatNoComFromDcs from PaComResultEx.getTransferSeatNoArr() right after a successful parse. Then I'll OR two checkEmergencySeat calls, one per seat, so either passenger landing in an emergency row is caught. This reuses the existing check and adds no separate path.

There are edge cases. The array may be shorter than two, an entry may be null, or the result may not be a PaComResultEx. Any of these would throw inside the parse try block, which only catches ParseException, so the array access probably needs guarding. I also need to confirm that seatNoComFromDcs is declared and filled on the PA-error read-back path.

Tests should cover four cases: PA success with either seat an exit seat, neither an exit seat, and the error path.